When sending a OneSignal notification by segment or by player id, the app gets no word if the send fails. A non-200 answer, a network error or an unreadable reply is only printed to the log, and AfterSendBySegments or AfterSendById never fires, so blocks waiting on them hang. Both events should always fire. On failure they should give the HTTP error code, or 0 when there is no usable answer, with an empty notification id, and the event descriptions should say so. The accent colour should also keep the right RGB value whatever the alpha of the chosen colour.

Right now StartSend and SendPlayer wrap the whole HTTP exchange in a single try with a catch on Throwable that only prints the stack trace. A non-200 status is turned into a RuntimeException, which lands in that same catch, and so does any I/O or JSON error. The only place AfterSendBySegments or AfterSendById is posted to the UI thread is the success path, after a line of the reply has been parsed. Any failure therefore ends in silence, and the app can't tell a slow send from a dead one.

The success path has its own problem. The parsed id and recipients are written to instance fields (id, recipients, id2, recipients2), and the runnable reads those fields and the code or code4 field when it runs later on the UI thread. If two sends overlap, one event can report the other's values. I'll make the parsed values and the HTTP status final locals and capture them in the runnable. code and code4 will still be assigned, since they are probably exposed elsewhere. Whether the old id and recipients fields are still read anywhere needs a look before they are left unused.

For the failure report, I'll declare a response variable before the try, set to 0, and give it the status as soon as getResponseCode returns. In the catch I'll post the event with that value, an empty id and 0 recipients. A 200 that still ends in the catch, for example because the body isn't valid JSON or has no id, should not read as success. So in that case I'll map the status to 0, which matches "0 without a valid answer." I'm keeping the existing event signatures rather than adding a new error event, so current blocks pick up failures without any rewiring. The event descriptions have to spell this out, because that text is the only place users learn what the values mean on failure.

While I'm in these methods I'll close the output stream after writing, close the reader after the loop, and disconnect before throwing on a non-200. These are small changes, but without them resources are left hanging on every send. The repeated getResponseCode calls can stay as they are, since the connection caches the status.

The colour conversion in argbtohex does Math.abs(Math.abs(argb) - 0x1000000). That only happens to give the RGB part when alpha is 0xFF or 0x01, where the signed int equals RGB minus or plus 0x1000000. For most other alpha values it goes wrong. For example, a colour with alpha 0 and RGB FF0000 comes out as 010000. Masking with 0xFFFFFF drops the alpha byte and gives the RGB part for every alpha. It also leaves the r, g and b breakdown below it unchanged, so I don't need to rework the hex formatting.

Tests should cover both parts. For the colour, check opaque black and white, an opaque mid colour, and colours whose alpha is below 0x80, which gives a positive argb, and confirm accentcolour is the six-digit RGB in each case. For sending, use a stubbed endpoint: a 200 reply with id and recipients should fire the event once with 200 and those values. A 400 should fire it with 400, an empty id and 0. An unreachable host should give 0. A 200 with a malformed body should also give 0 and an empty id. Two overlapping sends should each report their own id.